The rewarded-video screen that sits in front of the exam talks to the Google Mobile Ads SDK through short, unclear names such as k, l, n, q and j0.b_2, and calls methods named a, b, c and d. That makes the screen hard to read. It also does not line up with the SDK's documented API, so it is hard to check against the SDK or to build against it. The screen should use the SDK's public classes and methods. Loading, showing, dismissing and the move to the exam must behave exactly as they do today.

Today the activity keeps a rewardedAd field whose type is written as com.google.android.gms.ads.j0.b_2. loadAd calls a static b on that type with the activity, an empty ad unit string, a request built through f.a_2().c(), and an anonymous j0.c_2 callback. In that callback, b stores the ad and clears adLoading, and a, which takes an l, nulls the field and clears adLoading. When the ad is shown, rewardedAd.c gets a k listener with three overrides. e does nothing. c, which takes an a_2 error, nulls the field. b nulls the field and opens Examen_Viewpager with MODO set to a single space. rewardedAd.d then shows the ad with a q listener whose a reads b() and a() off the reward item. onCreate starts the SDK through n.a with an e0.c_2 listener.

None of those names explain themselves, and they do not match the SDK's documented surface. So I want every one of them replaced by its public counterpart. The type becomes RewardedAd and loading goes through RewardedAd.load. The request is built with AdRequest.Builder().build() and the load callback becomes RewardedAdLoadCallback. The display listener becomes FullScreenContentCallback, set through setFullScreenContentCallback, and the ad is shown through show with an OnUserEarnedRewardListener. Startup uses MobileAds.initialize with an OnInitializationCompleteListener. I could write a small adapter that keeps the short names and forwards to the SDK, but that only hides the unclear names behind another layer. Calling the public API directly is simpler and matches every SDK example. The Room pieces in the project are moving the same way: the configuration class and the insert helper b_2 now speak in terms of RoomDatabase, SupportSQLiteOpenHelper.Factory and SharedSQLiteStatement.

The risky part is matching each one-letter override to the right callback, because a wrong match changes behaviour without any error. In the load callback, b is the success path that receives the ad, so it maps to onAdLoaded, and a takes the load error, so it maps to onAdFailedToLoad. In the display listener, e is empty, c takes the error, and b is the one that navigates. So they map to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. If I swapped the last two, the exam would open when showing fails instead of after the user closes the ad. On the reward item, b and a become getAmount and getType. Their results are still thrown away, just as today. The empty ad unit string and the MODO value of a single space stay exactly as they are, since this work is about names only.

Outside the body I need to update the imports to FullScreenContentCallback, LoadAdError, MobileAds and OnUserEarnedRewardListener. The other types I write out in full. I still need to check that the build pulls in a Play Services Ads version that actually exposes these classes and signatures. I also need to check that nothing else in the app refers to the old short names for the ads types.

The ad flow is hard to unit test without a device, so I mainly rely on the code compiling against the real SDK and on a manual run. The run should load an ad, show it, dismiss it, and land on the exam with the same MODO. On the Room side, a test should check when a migration is required. It must not be required on a downgrade when destructive downgrade is allowed, and it must not be required when the start version is excluded. The insert helper must release its shared statement even when binding throws, and it must reuse that same statement on the next insert.